The ProjectInfo model class identifies every one of its features by a bare integer: in notifications, in the orphans, mappers and sources lists, in its descriptor containment, and in the reflective get, set, unset and is-set switches. It even uses a bare integer for the descriptor's own projects feature. Nothing ties these numbers to the model's package metadata. If a feature is added or reordered, the class keeps compiling but reports and routes the wrong features. Feature identity in this class should follow the package definition, so that it stays correct as the model changes.

Right now ProjectInfoImpl hard-codes feature IDs 0 through 9 everywhere. documentRoot is 0, name 1, primaryMapper 2, orphans 3, toolchainMappers 4, sources 5, commonRoot 6, descriptor 7, eclipseProject 8 and enabled 9. The same literals appear in the ENotificationImpl constructors, in the owner-feature argument of the EObjectResolvingEList and EDataTypeUniqueEList instances, in the eContainerFeatureID checks, and in the case labels of eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The number 3 is also passed to the descriptor's eInverseAdd and eInverseRemove. That 3 is not this class's orphans feature. It is the descriptor's projects feature, which happens to have the same value. Sharing a value with an unrelated feature makes the code hard to read and easy to break.

The underlying problem is that these numbers duplicate information the package already owns. ImporterPackage carries the generated feature-ID constants for both ProjectInfo and ImportDescriptor. If the ecore model gains or reorders a feature and the package is regenerated, the constants move but the literals do not. Notifications would then carry the wrong feature ID, reflective access would read or write the wrong field, and the containment handshake with ImportDescriptor would tell the other end to remove this object from some unrelated list. None of that shows up at compile time.

I want to replace every literal with the matching ImporterPackage constant. The PROJECT_INFO__* constants cover this class's own features, and IMPORT_DESCRIPTOR__PROJECTS covers the two calls into the descriptor. The class offers another route: derive IDs at runtime from the EClass, for example by looking up the feature in eClass() and asking for its ID. That does not work for the switch statements, because case labels need compile-time constants. It also adds lookups to hot paths like eGet and eNotify. The package constants are static final ints, so they are valid case labels and cost nothing. That also matches how EMF-generated implementations are normally written.

Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces. If the package has already drifted from this class, the swap changes behaviour rather than just readability. In that case I want to know which side is right, and not find out later from a confusing test failure. The same check applies to IMPORT_DESCRIPTOR__PROJECTS against 3. I also want to confirm that nothing else in the file still compares against raw integers. Because behaviour does not change here, no other file should need to change. Callers that already use the package literals keep working.

Some edge behaviour must survive the swap. getDescriptor must still return null when the container holds this object through any feature other than the descriptor feature. setDescriptor must still send a SET notification with equal old and new values when nothing actually moves. eIsSet for documentRoot must still test the raw field, so an unresolved proxy counts as set. The unique lists must still collapse duplicate mappers and paths. Unboxing a null enabled value must still fail as it does today. None of these depend on the literal values, only on consistency, so they should carry through unchanged.

A test should pin feature identity to the package. It should go through the reflective API with each feature from ImporterPackage.Literals and check that eGet returns what the typed getter returns. It should check that eSet reaches the typed setter. It should also check that notifications report getFeatureID equal to the package constant, or getFeature equal to the literal. For containment, adding a ProjectInfo to a descriptor's projects list and then calling setDescriptor with another descriptor should leave both ends consistent. The old descriptor must no longer list it, and eContainingFeature must be the descriptor feature.